The map image loader in MapImageLoader calls Glide through short, meaningless names like E0, Z, i, a6.c_2, g and j. Nobody can tell which is the listener, the placeholder, the error image or the clear callback, so the code is hard to maintain. It should use Glide's real public API names, and its behaviour must stay exactly the same.

Right now the request chain in MapImageLoader goes asBitmap, load, a cross-fade transition, then E0 with an ImageLoadListener, then Z and i, each given placeholderResId, then into an anonymous a6.c_2<Bitmap>. That target overrides onResourceReady plus two callbacks named g and j. From the comments and bodies, g is the clear callback and j is the failure callback. Both set currentBitmap to null and put back the placeholder. Nothing in the code explains these names. The rest of the codebase is being moved to the readable names of the same libraries: ExoPlayer, Picasso, Custom Tabs, and Glide's Resource in ByteArrayResource. This file should follow.

I map E0 to listener, Z to placeholder, i to error, the target to Glide's CustomTarget, g to onLoadCleared and j to onLoadFailed. I keep each method body as it is so the fallback stays the same. That includes clearing currentBitmap so that loadBitmap never hands out a stale map. A test should check three things. A successful load sets both the view and currentBitmap. A failure resets both to the placeholder. Clearing the target resets both to the placeholder.